The VLC players ask for streams with "Model: MAG250; Link: Ethernet" as the User-Agent, not the MAG200 browser string. Panels that key on the set-top box browser agent reject or mishandle these requests. Every VLC player should send the browser string.

The activity calls libVlc.setUserAgent twice in a row. The first call sets the MAG200 browser string, and the second sets "Model: MAG250; Link: Ethernet". A nearby comment in the mobile live player says both strings go out with every request. They don't. LibVLC sends a single User-Agent, and the last value set wins. Both strings are passed as the agent value, and the first argument is the application name, not a header name, so the second call replaces the first and the stream request carries the MAG250 model string.

The smallest fix that keeps both calls is to swap the order so the browser string is set last. That ordering has to be the same in every VLC activity: the normal and full TV players, the movies activity, the O player, the mobile live player and the classic mobile one. The misleading comment should be rewritten. Tests need to follow too. The live box test's expected VLC agent becomes the browser string, and the VOD test should check that the panel saw the movie request with that agent.